The device persistence code works, but it is hard to read and review. In the methods that load a single device, load the list of saved devices, and save a device, the local variables have meaningless names such as arrayList, str, s2, string, builderString and builder2. The single-device load also juggles a redundant second map variable. That makes it hard to see which value is a preference key, which is an enabled key and which is a stored value. I want the code cleaned up so it reads clearly. Stored data, key formats and return values must not change, because existing installs depend on them.

loadDevice copies enabledKeys into a list. For each key it builds a preference name with EventLogger.concat(prefix, key). If the preferences contain that name and hold a non-empty string, it puts the value into a map that starts as null. The map is created lazily through a temporary hashMap2, which is assigned back to hashMap on every hit. The result is null when nothing was found. That detour adds nothing, and the names str, s2 and string hide what each thing is.

The list loader builds a slot prefix from the given prefix plus indexFormat.format(id). It treats the slot as occupied when the slot prefix + "Address" exists, calls loadDevice with the slot prefix, and stops at the first missing slot. The save method loops over enabledKeys. It removes the preference when the map lacks the key or holds null for it, and otherwise writes the value. Neither has a logic problem, only poor names: builderString, builder2, str, s2.

I'll rename locals to say what they mean: keys, key, prefKey, value, slotPrefix, addressKey. In loadDevice I'll assign hashMap directly when it is null and put into it, dropping hashMap2. I considered a wider rewrite, such as returning an empty map instead of null or using a helper for the slot key. That would change behaviour callers may rely on, since loadDevice is @Nullable and the list loader adds its result as is. So I'm keeping the structure and only renaming and removing the temporary. One caveat: the save method reads map.get(key) twice. That is harmless, so I'm leaving it alone rather than mix a behavioural tweak into a cleanup.

Edge cases to keep as they are: a null or empty value in preferences is still skipped. A device with no stored keys still loads as null. Enumeration still ends at the first slot with no Address entry. No other file needs edits, because only locals change. A test should store a few devices, reload them, and check that the maps match. It should check that an empty prefix set gives null, and that saving a map without some key removes that preference.